The live-room image ad controller is out of step with the project's shared helpers and does not line up with how other screens do the same things. Its WeChat mini-program check and launch, the Glide image sizing call, and the page-name and previous-page lookups used for exposure and click analytics go through names that differ from the ones the rest of the app uses. It should use the same helpers as the other ad and tracking code. The ad must still open a mini-program first when possible, fall back to the link, and report exposure and clicks with the same fields.

The controller does three jobs. On click it prefers a WeChat mini-program: if `ad.mini_program_id` is non-empty and a capability check passes, it launches the mini-program and returns, otherwise it opens `linkUrl`. On bind it loads the ad image through `GlideHelper` with error and placeholder colours and a square size of `imageWidth`, then logs an exposure. On click it also logs a click. Today the capability check and launch go through `BrowserLauncher.canLaunch` and `BrowserLauncher.launchMiniProgram`. The sizing call is `x0(imageWidth, imageWidth)`, a name that is unclear. Both analytics paths take page names from `HaUtils.getPageName` and `HaUtils.getReferPageName`, and exposure builds its log with `GalreNiaFactory.createPvLog`.

Those names are not what the rest of the codebase uses. `CompanyDetailFragment` does the same mini-program check as `BrowserLauncher.isMiniProgramAvailable`, which is a different name for the same check in the same class, so one of the two callers is already inconsistent. The other call sites are moving to `WechatSDKUtils.isInstallAndSupportMiniProgram` and `gotoWechatMiniProgram`. Page names come from `HaUtils.getActivityPageName` and `getActivityPrePage` when the caller has a context or activity. Page-view logs come from `GalreNiaFactory.createPageViewLog`. On the Glide side, `override(w, h)` is the standard request option for a fixed size.

I will switch this file to those same names rather than keep a second launcher class beside `WechatSDKUtils`. Two ways of reaching WeChat leave room for the check names to drift apart. The behaviour I want is unchanged. The mini-program still wins only when the id is non-empty and WeChat supports it, and the early return still skips the link. Exposure still fires once per shown change. Both logs keep the `status_int` extra, `refer = 17` and `referId = momentLiveId`, so exposure and clicks stay paired. The context passed to `getActivityPageName` in `reportAdClick` is probably an activity context in practice, but that needs a look, because the page name depends on it. The `BrowserLauncher` import goes away. Whether that class has other callers still needs checking before anyone deletes it.

A test should pin down the click branches. With a mini-program id and WeChat support, the mini-program launches and no web page opens. With no id, or with no WeChat support, the link opens. The exposure and click events should carry refer 17, the live id, the status extra and the resolved current and previous page names.